The message-info screen section (seen and delivered lists under a message) no longer lines up with the code around it. Callers and the other section specs use different prop names. Two of its list props are declared under one name for initial state and another for children, so the generated builder asks for extra, unused lists. Its loaded-data event handler doesn't read the event's fields properly. It also uses a different diff section and conversation-element prop name than its neighbours. I want the section to build against the same names the rest of the module uses, so the info screen compiles and renders again.

Right now MsgInfoSpec stores its delivered and seen state from props named deliveredMessages and seenMessages in onCreateInitialState. onCreateChildren then declares a completely different set of list props: posts, readGroups and sentGroups. Only posts is ever read there. The children come from the delivered and seen state. Litho generates one builder from all the @Prop parameters across the spec's methods, so MsgInfo ends up demanding five list props, two of them dead. The boolean is also called isConversationGroup, while I want it to follow the caller-facing name is_conversation_group. The sibling specs being realigned alongside this one have moved to the mItems / mDeliverItems style. MsgMediaListSpec, for example, now takes mItems and suggestedUsersClickListener.

The fix is to give each prop one name and use it in both methods. The message list becomes mMsgItems. The delivered and seen lists become mDeliverItems and mSeenItems, shared by onCreateInitialState and onCreateChildren, so the generated builder has exactly three list props. I considered keeping the old names and renaming the callers instead. The surrounding modules are moving the other way, though, and matching them keeps every builder call in the module consistent. Renaming the viewport prop from sidToBeLike to suggestedUsersClickListener follows the same reasoning: that is the name MsgMediaListSpec uses for the same listener type.

Each row is currently wrapped in MessagesDiffSection. I'm switching to ExplurgesDiffSection from the wall module, which MsgMediaListSpec now imports too. One shared single-component diff section is simpler than keeping a parallel copy in the message module. MsgConversationElement's model prop is probably now called messageModel, so the builder call changes with it. That element's spec still needs a look to confirm the name.

The event handler is the other real problem. onDataLoaded takes eventType, delivered and seen as plain parameters. Litho only fills in fields from the event object when they carry @FromEvent, and the names have to match the event's fields. I expect MsgEventModel exposes them as eventType, dFeeds and sFeeds. I'll annotate all three, pass dFeeds and sFeeds to MsgInfo.updateData, and check the event class before relying on it. Success is still dispatched in the same step, after the state update.

Some edge cases stay as they are. Neither the message list nor the seen and delivered state is null-checked, so callers must pass lists, possibly empty, never null. When seen or delivered is empty, the "-" placeholder row appears instead of user rows. The viewport handler still asks for the next page only when the listener is non-null and lastVisibleIndex equals totalCount - 1. It also still logs under MsgForwardToListSpec's class name, which I'm leaving alone here. Every caller that builds MsgInfo has to move to the new prop names, and whoever fires MsgEventModel must fill the fields the handler now reads.

A test should first confirm that annotation processing succeeds and that MsgInfo exposes exactly mMsgItems, mDeliverItems and mSeenItems as its list props. Building the section with two messages, one seen and zero delivered should give children in the fixed order. That order is the message rows, the seen header, a spacer, the seen row, a spacer, the delivered header, a spacer, then "-". Dispatching the event with new lists should replace the state and report SUCCEEDED. A viewport change with the last index equal to totalCount - 1 should call requestNextPage exactly once.